Share-plan filtering in ProvisionSharePlanService currently ignores enable flags. A disabled share plan, or a share plan that points at disabled rules, still comes back from filterPlanUse as usable. Disabled plans and rules should be left out, so that provisioning never applies them.

Right now filterPlanUse returns null only when shareDyn itself is null or no rule row is left. Otherwise it strips from ruleentity the rows whose rule is null or fails checkPlanUseMulti for the jt/js flags. The enable field is not looked at, either on the share plan or on each referenced rule. As a result a disabled plan passes through, and so does a disabled rule whose use flags happen to match. I'll return null early when the plan's enable value fails isEnable. I'll also drop any rule row whose rule's enable string is not "1", checking it before checkPlanUseMulti. The null-rule guard stays, and an empty result still maps to null.

The tests probably need fixtures for this: a second plan, P2, that references disabled rule R2, and an unrelated rule R9 on another bill type. The query by null rule id then returns two plans. A test should show that a plan whose only rule is disabled filters to null. Callers that depended on disabled plans slipping through probably need a look.